On the OTA upgrade screen, the primary action in each MessageDialog sits on the dialog's cancel button: "确认退出吗" and the "开始升级" prompt both act through the cancel slot. Exit and start-upgrade should be the confirm action, matching how other screens are being aligned, so users press the expected button.

In DouDouOtaV2Activity, the back-press dialog calls finish() from setOnCancel. The upgrade-warning dialog labels its cancel button "开始升级" and starts startOtaUpgrade() from setOnCancel. The affirmative action is therefore wired to the cancel role. The same swap is being made across the app. DouDouOtaActivity, UserMMKV and WXEntryActivity move their single-action buttons to setConfirmText and setOnConfirm. WxBusinessQrActivity's exit prompt now puts the destructive choice ("退出") on cancel and the choice that keeps the user on the screen on confirm. Probably MessageDialog's button roles or layout changed along with this.

For this file I only move the exit and start-upgrade actions to setOnConfirm, and the label to setConfirmText. I keep isCancelable = false on the exit dialog. Any other MessageDialog in this activity, such as an upgrade-done dialog, still needs a look. A test should pin down two things. Pressing confirm on the exit dialog finishes the activity, and confirm on the warning dialog starts the upgrade. Cancel should trigger neither.